The binding code for LikeDialogActivity looks up its views through the cryptically named Utils.c helper. Nobody reading it can tell what the call does. It should use clearly named view-lookup helpers, matching the other _ViewBinding classes, so bindings are readable and consistent.

Right now the LikeDialogActivity_ViewBinding constructor binds likeRecycle, base_popup_layout and progress_bar through Utils.c. Each call passes the source view, an id, a "field '...'" description and the expected class. The fancross click target in the same constructor already uses Utils.findRequiredView. So one binding mixes an opaque name with a descriptive one. The argument shape of c, which is source, id, description and class, matches what findRequiredViewAsType takes. That suggests the rename keeps the behaviour: find the required view and cast it to the given type. I should still confirm that Utils provides findRequiredViewAsType with that signature before I rely on it.

The same swap applies across the sibling bindings. In the files where a view is both a field and a click target, the one-letter Utils.a becomes castView. Here only the three field lookups change. The fancross lookup and its DebouncingOnClickListener stay as they are. I rename the calls rather than inline the lookups, which keeps each binding one line and keeps the field descriptions that get reported when a view is missing. A test should bind the dialog's layout and check that all three fields are populated with the right types. It should also check that a missing or wrong-typed view still fails with the field description.